The plugin's startup code in Falcon builds its listener and command lists by wrapping each instance in an explicit array passed to Arrays.asList. This is noisy and forces an extra Listener import just for the array type. I want this registration code written more plainly, with no change in behaviour. It is part of a wider cleanup of redundant casts, parentheses and fully qualified names across the plugin.

In onEnable, listeners are registered with Arrays.asList(new Listener[]{ ... }).forEach(...), and commands with Arrays.asList(new Object[]{ ... }).forEach(MCommandHandler::registerCommand). Arrays.asList is varargs, so the explicit array creation is redundant. I can pass the instances directly. The only reason org.bukkit.event.Listener is imported appears to be that array type, so the import can go once the array is gone.

The risk is type inference. Without the array, T for the listener list is inferred from the listener classes themselves. They all get passed to registerEvents, which takes a Listener, so the inferred common supertype probably still includes Listener and the lambda compiles. I should confirm this by compiling. For commands, MCommandHandler::registerCommand presumably takes Object, and an inferred intersection type is assignable to that, so the method reference should still resolve. Registration order and the set of instances stay the same, so behaviour doesn't change. There is nothing new to test beyond a successful build and the plugin enabling with every listener and command registered as before.